In the sport detail web view, tapping a link to a downloadable file of an allowed type crashes the app when no installed app can open it. Such taps should fail quietly and leave a log entry, not bring down the screen.

In SportDetailFragment's URL handling, when the url is non-empty and AppUtils2.isAllowedFileSuffix accepts its extension, the code builds an ACTION_VIEW intent on the parsed Uri and calls startActivity directly. If the device has nothing registered for that scheme or file type, startActivity throws ActivityNotFoundException. Nothing in that branch catches it, so the fragment crashes. Devices without a document viewer for that type probably hit this.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException. On failure I'll log the url through Logger3.d with className, which keeps the behaviour silent and matches the logging style already in the file. Checking resolveActivity beforehand would also work, but on newer Android versions it needs package visibility declarations, so catching the exception is simpler. The other branches, such as checkuserlogin, stay unchanged. A test should fire an allowed-suffix url with no handler present and assert there is no crash. It should also check that the intent still launches when a handler exists.